The test steps for starting the app at the home screen are repeated across several suites. The push tests borrow the web-page suite's helper to do it. The step should live in one shared place, so suites do not depend on one another's helpers or keep their own copies.

Today PushSteps.home signs in a fresh user and then calls PageSteps.start(host). PageSteps.start launches the host, asserts that the screen is a HomeActivity, and casts it. MineSteps.openMine has its own inline copy of that launch-and-assert. CrashReportTest also calls PageSteps.start. So the push tests depend on a helper that belongs to the web page tests. Meanwhile, UiSteps already offers a home(host) step that many tests import statically. I will point PushSteps at UiSteps.home and drop the PageSteps import. That is simpler than keeping PageSteps.start as a public entry point that other suites reach into.

PageSteps.start can then go away. PageSteps.home, MineSteps and CrashReportTest will call UiSteps.home too. CrashReportTest still needs PageSteps for its USER constant, so that import stays. Other uses of start elsewhere still need a look before I remove it. The behaviour I want kept is the same: the user signed in, the app launched, and a HomeActivity returned. The existing push tests should keep passing unchanged.